The mobile VIP billing lookups and the day-based delete build their SQL by pasting caller-supplied values straight inside single quotes. Any value with a quote or other special character, such as a mobile number, user name, month or date, breaks the statement or changes what it matches or deletes. The sort column from the paging object is also appended to the "order by" clause as given. Filter values should be treated strictly as literal values, and only plain column lists should be accepted for sorting. Normal filtering, paging and deletion must keep working as before.

Right now the two filter query methods in `MobilevipbillDaoImpl` build a `where` StringBuilder by appending `" and column='"`, then the raw getter value from the `Mobilevipbill` filter, then `"' "`. That covers billmonth, mobile, usertype, serivetype, sp, xunleiid, usershow, carrier, chargestate, datastate, dealtype, exceptiondatatype and province. The year/month range pieces are built the same way and so are the chargetime bounds with their fixed " 00:00:00" and " 23:59:59" suffixes. `queryMobilevipbillByChargeday` and `deleteMobilevipbillByChargeday` do the same with plain string concatenation. A single apostrophe in any of these values closes the literal early, so the text is no longer a single value.

Moving every statement to prepared parameters is the cleaner long-term fix. But these methods hand finished SQL strings to `BaseDao` helpers and share one `where` string between the count query and the data query, so changing that means reworking the base class. For now I'll keep the string building and run each interpolated value through the project's existing `StringTools.escapeSql` from `com.cyvolio.common.util`. I'm not adding a new helper. Each value is wrapped at its append site, so the surrounding quotes and fixed suffixes stay as they are. In the two chargeday methods I reassign the parameters once at the top of the method, so I don't have to touch the concatenation.

The order-by clause can't be handled by escaping, because `fliper.getSortColumn()` is an identifier and not a quoted literal. I'll only append it when it matches `[\w.,\s]+`. That still allows forms like "chargetime desc" or "a.col, b.col asc" and rejects anything with quotes, parentheses or semicolons. When it doesn't match, the query simply runs unsorted and still gets `fliper.limitsql(rowcount)`. The `orderamt` condition is numeric and only applies when non-zero, so I'm leaving it unchanged.

One edge case is in `deleteMobilevipbillByChargeday`, where the escaping runs before the `isNotEmpty` guard. So `escapeSql` has to accept null and empty input without throwing and hand back something that `isNotEmpty` still judges the same way. I need to check its implementation. If it turns null into an empty string or the reverse, the guard still rejects it, but if it throws, the delete path would fail where it used to return quietly. `queryMobilevipbillByChargeday` escapes inside its guard, so there nothing changes. I also need to check how `escapeSql` treats characters like backslash for our database dialect. Escaping only quotes might not be enough.

There is a second `MobilevipbillDaoImpl` in the same package with the same query building, indented with tabs and without the `AgreementJson` import. It needs the identical wrapping so both copies behave alike. I'll also search the rest of the DAO layer for the same append pattern, because it is probably repeated elsewhere.

Tests should build a filter with an apostrophe in mobile, usershow and province and assert that the generated SQL keeps each value inside one literal. For the count query they should check the result is still a plain where clause. Normal values such as "2023-05" or an ordinary phone number must produce exactly the same SQL as before. For sorting, a valid "chargetime desc" must still appear after "order by", and a sort string containing a quote or semicolon must be left out while the limit clause is kept. Finally, calling the delete method with null arguments should return without issuing a statement.